The shared article list in the main screen and the background fetch task that fills it use raw, untyped collections. So every reader has to cast each element back to an article: the list adapter does, and so do the tests. The compiler also reports unchecked and raw-type warnings. Nothing stops a non-article from going into the list until a cast fails at runtime. The list and the fetch result should be typed as articles throughout, so readers need no casts and the compiler checks what goes in. Visible app behaviour must not change.

At the moment `MainActivity.articles` is a static raw `List` holding a raw `ArrayList`. `FetchFeedTask` extends `AsyncTask<Void, Void, ArrayList>`, so `doInBackground` builds and returns a raw `ArrayList`, and `onPostExecute` receives one and splices it into the front of `articles` with `addAll(0, result)`. Because the element type is lost, `NewsAdapter.onBindViewHolder` casts `MainActivity.articles.get(position)` to `Article`. The tests' `titles()` helper iterates `Object` and casts too. That works, but it leans on convention, and the compiler raises raw-type warnings at every use.

The fix is to give the element type where the data is declared. `articles` becomes `List<Article>` backed by `new ArrayList<>()`. The task's result type becomes `ArrayList<Article>`, so `doInBackground` and `onPostExecute` carry it through to `addAll`. With that in place, the cast in the adapter goes away, and the test helper can loop over `Article` directly. I could silence the warnings with suppression annotations, or keep the raw list and cast at each reader. Neither would let the compiler check what goes in, and the second keeps the scattered casts. So I want the typing at the source.

Other places have to follow. The tests reset the field directly: `FeedTest.setUp`, `TestSupport.launch` and `AppStartTest`. They assign `new ArrayList()`, which would still compile with an unchecked warning. I'll switch them to the diamond so the type is inferred from the field. Anything else in the project that adds to or reads from `articles` needs a look. A write of a non-`Article` would now fail to compile, which is the point, but I want to find any such write before the build does. The trimming and loading that the adapter's comment mentions probably replace or shrink the list. Those paths should still type-check, but I'll confirm it.

While I'm in this file I'll tidy related noise of the same kind. The casts on `findViewById` for the `SwipeRefreshLayout` and the `RecyclerView` are redundant only if the generic form of `findViewById` is available. That is probably true given `AppCompatActivity`, but the compile SDK setting needs a check. The same goes for the `TextView` cast in `AboutZaldeNo`. The fully qualified `com.zaldeno.bestnaijanews.ShowWeb`, `AboutZaldeNo` and `SettingsActivity` in the intents can become simple names. That holds if `MainActivity` sits in that same package, which is probably the case but is worth confirming. `new MainActivity.FetchFeedTask(this)` inside the activity can simply be `new FetchFeedTask(this)`.

None of this should change runtime behaviour. Generics are erased, the `result.size()` checks in `onPostExecute` are unchanged, and the static field still outlives the activity exactly as its comment says. One edge case is a test or caller that stores something other than an `Article` in the list. After this it would no longer compile, so it would surface as a build error, not as a `ClassCastException` in the adapter.

For tests, the existing feed and app-start tests should keep passing unchanged in meaning. They already pin down that fetched articles land at the front of the list and that the adapter shows their titles. `titles()` now reads `article.title` without a cast, so it also checks, at compile time, that the list's elements are articles. It is worth confirming that the notification-intent path still opens `ShowWeb`, and that the menu items still start `AboutZaldeNo` and `SettingsActivity`. That confirms the shortened class names resolve to the same activities.